On the post category screen, the loading spinner never goes away if fetching the first-level categories fails, or if the server returns no categories. The screen looks stuck in loading instead of showing an empty list. The list dividers also run the wrong way for a vertical list. The screen should always leave the loading state and show proper row separators.

Right now the first-level category callback only logs in `onFail`. On success it fills `categories` and then starts the second-level fetches. The comment there says their completion check compares against `categories.size()`. So the adapter refresh and hiding `progressBar` probably happen only once all the second-level work finishes. When the request fails, nothing hides the spinner. When the response is empty, I suspect the completion condition is never reached, because no second-level request ever reports back, so the spinner stays up as well.

I'll handle both cases in place. In `onFail` I call `adapter.refresh(categories)` and hide `progressBar`. After building the list, if `categories.isEmpty()`, I do the same and return early, so no second-level fetch starts on an empty set. I prefer this to reworking the completion counter, because the counter logic stays untouched.

Separately, the RecyclerView uses a vertical `FixLinearLayoutManager` but adds a `DividerItemDecoration` with `HORIZONTAL`. That draws vertical lines instead of row separators, so I'll change it to `VERTICAL`.

Tests should check that the spinner is hidden and the list is refreshed on failure, on an empty response, and after a normal load.